The B39 module's JavaScript side has no working account-to-card transfer. A page calling b39.accountCardTransfer with writePacket, zzje (a yuan amount, negative to move money back) and jyqbh should move money between the holder's account on the front server and the presented CPU card. On success it should return balanceAfterTrade in yuan and report the transfer to the front server. Without this, account balances cannot be loaded onto cards or taken back off them.

The module already connects to the front server, and the server is configured through the FRONT_SERVER_IP and FRONT_SERVER_PORT preferences. The heartbeat the client sends to the stub server carries the terminal id, and the server can push an "account <no> <balance>" line, which the client acknowledges with "account <no> balance <amount>". The card key is set through card.setCardKey, and the card arrives through a new intent. I still need to check how the existing b39 actions reach the card and the server connection, and build the transfer on that same path rather than opening a second socket. The transfer takes zzje in yuan as a string, converts it to cents (20 becomes 2000, -5 becomes -500) and writes the new card balance. It also adjusts the account balance the client holds from the server's push, then sends a line of the form "transfer <terminal> card <account> amount <cents> …" to the server. The line carries the resulting account balance, for example 1000 after the first move and 1500 after the reverse one.

The sign decides direction, so a negative amount must credit the account and debit the card, not be rejected. The conversion from yuan has to round to whole cents without float drift. The error path should report, not write, when the account or card would go negative. The test should pin the returned balanceAfterTrade, the card's balance in cents after each move, and the exact transfer lines the server receives. It runs two transfers in sequence so that state carries over between them.